The library search test only checks that searching "right elbow" returns the month header and one photo. It never checks that the result's tile actually draws that photo. A search that finds the right item but shows a blank or wrong picture would still pass. The test should confirm that the found tile shows the uploaded photo.

Today the search test uploads a photo captioned "right elbow", searches for it, and asserts that the results RecyclerView's adapter has two items: the month's header and the photo. That proves the query matches but says nothing about rendering. Until now the uploaded file was just three bytes, so there was nothing real to draw. The shared SignedInUser helper is gaining a real JPEG filled with a colour derived from the caption (photoColor). It also gains drawnColor, which samples a view's centre pixel, and sameColor, which tolerates JPEG drift of up to 8 levels per channel. So I can reuse those here rather than inventing a check of my own.

Robolectric only rasterises real pixels under native graphics, so the class needs @GraphicsMode(NATIVE), as the library tab and preview tests get. Image loading is asynchronous. I wait until the recycler has two children and child 1's centre matches the expected colour. Then I assert once more with the drawn colour in hex, so a failure says what was actually shown.